The share-error callbacks across the activities name their integer parameter inconsistently: errorCode in some, i in others. In the platform listener that value is the action, the same name onComplete already uses. Calling it errorCode suggests the value passed on to ShareHelper.showShareError is an error code, and that misleads anyone reading or changing the error handling. The parameter should be named for what it holds, the same way everywhere. A few redundant casts where the source type already matches should go too. Behaviour must not change.

In this activity each share listener's onError takes (Platform, int, Throwable). It posts a Runnable through runOnUiThread that calls ShareHelper.showShareError with the throwable and the int. The int is named errorCode. The neighbouring onComplete overrides in related activities name the same position action. Other activities use errorCode or a bare i. The value is whatever the platform passes as the action, so the name errorCode is wrong and it spreads the wrong idea to the helper call.

The fix is a rename only. In all three onError overrides here, the parameter becomes action, and it is passed straight through to showShareError as before. It stays final because the anonymous Runnable captures it. I am not changing what gets passed. Reinterpreting the value or adding a real error code would be a behaviour change and needs its own look at ShareHelper. The same rename goes into MineHistoryActivity, MediaPlayActivity and ProjectDetailCommentsActivity so the codebase reads consistently. While I am in those files I will also rename readArguments' Bundle parameter from savedInstanceState to extras. The comment in ProjectDetailCommentsActivity says the values come from launch extras, not saved instance state.

There is a small cleanup too. Where the favourite state is read, the first element of getSenderChipVOList() is cast to ServerMcgEntity.MatIdListEntity. Dropping that cast is probably fine if the list is already typed with that element type, but I need to confirm the getter's declared type before removing it, or it won't compile. The same goes for historyAdapter.getItem in MineHistoryActivity. The int cast in MediaPlayActivity's deltaTime computation only drops if getShowTime() already returns an int. The null check on matIdListEntity and the early return before it stay as they are.

No logic changes, so the main check is that everything compiles with the casts gone and the renamed captured variables still resolve inside the Runnables. A test that forces a share failure should confirm the same message still appears on the UI thread, with the same value reaching showShareError.